A super call whose matching super method is one that a framework declares at run time, rather than a plain Ruby method definition, does not resolve. Symbol providers should be able to supply that result, so navigation and resolution of super calls work in framework code.

Today, when a global variable occurrence is itself a declaration, RGlobalVariableReference.multiResolveInner returns one valid SymbolPsiResolveResult. It wraps a PsiElementSymbol typed as RPsiElement and built from the element's text with Type.GLOBAL_VARIABLE. Super method targets contributed by frameworks are probably not RPsiElement instances. So I plan to give RubySymbolProvider a nullable processSuperMethod hook that takes a plain PsiElement, with RubySymbolProviderBase returning null so existing providers leave the result to the others.

To carry such targets, the symbol and result types around SymbolPsiResolveResult probably need to work with PsiElement rather than RPsiElement. This call site then has to use PsiElementSymbol<PsiElement> to keep compiling. Its behaviour should not change, and I need to check every other user of PsiElementSymbol for the same fix. A test should confirm that a declaring global variable still resolves to itself, and that a super call reaching a provider-declared method resolves to what the provider returns.